The bank confirm dialog still calls `ActivityStack.getTopActivity()` in its close-dialog and check-upgrade branches. `ActivityStack` now exposes the top activity as a Kotlin property. These call sites need to match the current API so the dialog keeps compiling and closing the top activity as before.

In `BankConfirmDialog`, the left-button handler and the right-button handler both reach the top activity through `ActivityStack.getTopActivity()?.finish()`. The left handler does this when `leftBtnAction` is `CLOSE_DIALOG`, right after `dismiss()`. The right handler does it in the `CHECK_UPGRADE` branch, after `BankConstants.action?.checkUpgrade()`. `ActivityStack` is being moved to property-style access, and other callers such as `BankSuperRetrofit` already switch to `ActivityStack.topActivity`. So I change these two spots to the property. The null-safe `?.finish()` and the order around `dismiss()` and `checkUpgrade()` stay as they are.

I'm touching only this file's uses of the accessor, not the dialog logic. Some other files still call `getTopActivity()`, so the old accessor may remain available. I still need to check how `ActivityStack` is declared before relying on that. A test should confirm that the `CLOSE_DIALOG` left action and the `CHECK_UPGRADE` right action still finish the top activity, and do nothing when there is none.